The import aliases in ScreenRenderer make the code hard to read and sometimes misleading. The worst case is that `OrderSection` in this file names the booking `ProductData` type, while the real order-model `OrderSection` appears under another alias, `OrderDraft`. Bindings, the view model, the colour palette, the order adapter and its click listener, and the text helper all hide behind invented names too. Anyone tracing a cast or a constructor has to look up the import block first. The renderer should use each type's and helper's real name, and its behaviour should not change at all.

Right now the renderer imports many types under local aliases and uses only those aliases. `PlayViewModel` becomes `BookingViewModel` and `ResultMessageData` becomes `ResultMessage`. The five view-binding classes become screen-specific names: `HeaderBinding`, `ListScreenBinding`, `PremioEsitoBinding`, `PremioNotaBinding` and `PremioRiepilogoBinding`. `ColorPalette` becomes `ComposeColors` and `setTextOrHide` becomes `setTextValue`. The order-list branch is the most confusing. It casts `state as OrderSection`, but `OrderSection` here is `app.booking.item.ProductData`. It also builds an `OrderDraft()`, which is really `app.order.model.OrderSection`, and copies parcels through `OrderVariant.CREATOR`, which is `OptionGroup`. A reader who sees `OrderSection` assumes the order-model type and gets it wrong.

The underlying problem is only naming. Each alias resolves to exactly one type, so the code runs correctly. Still, the aliases hide which binding class goes with which layout, and they make `ProductData` appear twice under two names, since it is also imported plainly. I want every reference to use the declared name: `FrameLayoutBinding.bind(headerView)`, `ConstraintBinding(...)`, `LinearRootBinding(...)`, `ImageRootBinding(...)`, `RootViewBinding(...)`, `state as ProductData`, `OrderSection()`, `OptionGroup.CREATOR`, `PlayViewModel`, `ColorPalette` and `setTextOrHide(...)`. I considered keeping the aliases and only renaming them to be more accurate. That would keep the indirection, and the real names are already descriptive enough. I will leave `Logger2 as AppLogger` and `getCode as getUserCode` alone for now. They don't collide with anything or mislead, so they are outside this cleanup.

The main risk is name clashes once the aliases go. `OrderSection` must now mean `app.order.model.OrderSection` and nothing else. That works because the booking `ProductData` no longer takes that name. I will also check that `ColorPalette`, `ClickListener` and the binding class names don't collide with other imports in the file, for example from Compose.

`OrderItemAdapter` and `ClickListener` need separate care. I am dropping their aliased imports from `app.order.ui`, and the bare names then have to resolve some other way. I still need to confirm whether those classes sit in the same package as this file or are reachable through another import. If they are not, I have to add a plain import instead of relying on resolution. `ClickListener` is used with three different argument shapes: `(adapter, binding, activity, 0)`, `(callback, adapter, onBack)` and `(binding, premio, activity, 2)`. All three calls have to keep resolving to the same constructors as before.

Every cast and constructor call keeps its arguments and order. That includes the parcel copy loop, which recycles the parcel only after `createFromParcel`, and the `flattenRows` call that runs after all variants are copied. So runtime behaviour should be identical. The `callback as (OrderSection) -> Unit` cast now reads correctly as the order-model type the draft really is. The comments already describe the code in those terms, so none need rewording.

For verification, the first check is that the file compiles with no unresolved or ambiguous references. Beyond that, a rendering test for the order-list branch should pin down three things. The adapter's `order` is a fresh `OrderSection` with the section's `code`. Its `groups` hold copies, not the same instances as the source. The confirm button has a listener set. For the prize screens, a test that `setTextOrHide` still hides an empty product name, and that the header binding is bound from the header view, would show that the renaming did not swap any binding class.